In a checkable list's right-click menu, "Select All" and "Deselect All" should check or uncheck every entry in the list. Today they are wired to general-purpose actions that probably do not change the check state of each entry, so the menu labels promise more than users get.

The popup built in CheckableList offers five entries. "Select" and "Deselect" work on the list's current selection through SelectAllAction2 and DeselectAction, and "Select Inverse" uses InverseSelectAction. "Select All" and "Deselect All" are handed to SelectAllAction(this) and DeselectAllAction(this). I still need to check what those two actually do here. They are probably shared actions meant for another purpose, such as selecting rows rather than setting check marks, so these entries do not reliably mark every item.

I'll add two small ActionListeners in the icons package, next to the menu's existing actions. Each one calls checkList.setItemsChecked(checkList.getAllItems(), true or false). That ties both entries to the list's own check model instead of stretching the shared actions, which other callers may depend on. The other three entries and the menu's position stay the same.

Tests should cover the following:
- After "Select All", every item returned by getAllItems is checked.
- After "Deselect All", none is checked.
- Both work when the list is empty.
- Both work when all items already have the target state.